The account view model is being reworked so a new wallet screen (balance, withdrawal, bank card, records) can share it with the bank card screen. The bank card screen still calls the model's old request and data accessors. It needs to keep working against the reworked model: listing the user's bound cards and checking the pay password exactly as it does today.

Right now the bank card screen builds a Map with userId and status 1 and passes it to viewModel.getBankCardList along with the loading flag. It verifies the pay password by sending the payPwd, encrypted with AppState.token, through checkPayPassword. It observes getBankCardListData and getPayPasswordData. In the reworked AccountViewModel, request methods are named load… or submit… and take a HashMap, which is how the new wallet screen already calls loadBankCardList. The LiveData getters now carry the plain data names, getBankCardList and getPayPassword. So this screen has to move to loadBankCardList, submitPayPassword and the new getters. Otherwise it stops compiling, and "getBankCardList" would now mean something different.

For the parameter type I cast the local Map to HashMap rather than retyping the locals. It keeps the edit to the call sites, and the cast cannot fail because both maps are built as HashMap right there. Nothing else in the screen changes: the params, the encryption, and the handleBankCards and handlePayPasswordResult callbacks stay the same. Any other callers of the old AccountViewModel names probably need the same treatment and still need a look. A test should check two things. The card list request still carries userId and status 1 and reaches handleBankCards. A password check still posts the encrypted payPwd and delivers its result to handlePayPasswordResult.